Every request made through ApiController1 writes full request and response bodies and headers to the log, including in release builds. That output should appear only in debuggable builds, and production builds should log no HTTP traffic.

Right now the okHttpClient getter builds an HttpLoggingInterceptor with its level hard-coded to BODY. That means every release build sends complete payloads and headers to logcat. The logger is the only interceptor on this client, so fixing its level is the whole job. The level should be chosen at runtime. I'll read BaseApplication.instance's applicationInfo.flags and test the FLAG_DEBUGGABLE bit, using BODY when the bit is set and NONE otherwise. I prefer this over BuildConfig.DEBUG because that constant belongs to whichever module compiles it, so in a library module it can disagree with how the app was actually built.

BaseApplication.instance is nullable. If it is still null when the getter runs, the flags default to 0 and logging turns off, which is the right way to fail. This needs the ApplicationInfo import. A test should check both outcomes: BODY when the debuggable flag is present, and NONE when it is absent or when there is no application instance.